The Logger's remote path fails silently when no tasklet client has been set up. In the non-local mode, saving, reading or fetching logs and trace buffers only works if some other code has already created the client; otherwise no request is sent, and the code then reads data from a response that was never filled in. The Logger should connect to the remote LoggerTasklet itself on first use, so remote log operations work without a separate setup step.

Each remote-capable method in Logger has the same shape. In local mode it builds a TaskletResponse and runs a LoggerTasklet directly. Otherwise it calls taskletClient.request only if taskletClient is not null. When the field is null, resp is never assigned, yet the code goes straight on to resp.getData for "Logs", "Buffer" or "LogBlocks". That probably ends in a NullPointerException, or at best in empty results with no hint about the cause. The real gap is that nothing in these paths creates the client. I will add a private accessor that builds a Client for "com.ibm.hwmca.server.log.LoggerTasklet", calls init, stores it in the field and returns it. Every remote branch then becomes a plain else that goes through this accessor. This puts the setup in one place rather than repeating it in four methods or relying on callers to set the field.

I assign the field only after init returns. If init throws, the field stays null and the next call tries again instead of reusing a half-built client. The accessor throws TaskletException, so I still need to check that each calling method already declares or catches it around the request. The lazy setup is not synchronized, so concurrent first calls could each build a client. I will check how Logger is shared across threads before deciding whether that matters. Tests should cover remote mode with no preset client: the first call creates and initializes the client, later calls reuse it, and a failed init propagates and is retried on the next call.